In delete mode the ktab tool stores the number given after the option in a field named as if it were a key version. It is actually the key (encryption) type and sits beside a separate version setting, which misleads readers. The field's name should match its meaning, with no change in behaviour.

When the mode is 'd' and the next argument does not start with "-", the parser reads it as an integer into keyVersion. It rejects zero or negative values through exitWithMessage with strings[39]. Later, keyVersion is passed to keyTab.deleteEntries together with princ and deleteVersion. The real version selection is deleteVersion, which the nearby comment describes: -1 selects all versions and -2 is the alternative keyword. So keyVersion probably holds an encryption type that filters which entries are deleted. Having two "version" names for different things makes the deleteEntries call hard to read and easy to get wrong.

I'm renaming the field to keyType everywhere it is used. That means the declaration with its -1 default, the parse and its positivity check, and the deleteEntries argument. This is a pure rename, so parsing, validation and the call stay the same. I still need to check that deleteEntries' second parameter really is an encryption type and that nothing else in the file refers to the old name. No new test is needed. Existing delete-by-type tests should pass unchanged, including the rejection of a non-positive value.